The IO dispatcher wrapper that IoDispatcherFactory returns goes by several names across the codebase: DispatcherHolder2, DispatcherHolder3, zzasd. That makes the dependency wiring hard to read and to follow. I want one clear name for this type everywhere it is produced or consumed, including AccountsControllerFactory.

In AccountsControllerFactory, both IO dispatchers come from IoDispatcherFactory.get(): the one passed into StreamReaderAdapter and the one named ioDispatcher. Each is held in a local typed as DispatcherHolder2. The same type is also used under other names, DispatcherHolder3 in StateFactory and zzasd in zzdtp. I'm consolidating it under the single name DispatcherHolder. Once the type is renamed, StreamReaderAdapter's constructor and every consumer take DispatcherHolder, so the locals here have to switch too or the file stops compiling. I'm changing only the declared types. The casts to IoDispatcherFactory and MainDispatcherFactory stay as they are, and so does the order in which providers are read.

A type alias or a subclass bridge would keep the old names alive and defeat the purpose, so I'm renaming outright. That means every reference must move together: StreamReaderFactory, ConsentSessionProvider, WearDataSyncProvider, CalendarSyncerProvider, the Kotlin classes, and any imports. I still need to search for leftover uses of DispatcherHolder2, DispatcherHolder3 and zzasd. There is no behavior to test beyond a clean build and the existing dependency-graph tests still constructing these objects.